The scores screen test checks row colours and the empty-state text, but it never checks the layout when the ad banner is hidden. We want a test that proves the buttons sit at the bottom of the screen and the score rows fill the space between the title and the buttons, with no row clipped. This guards against layout regressions.

Today the test in ScoresTest checks row backgrounds, checks that no_scorefound_textview is GONE, and checks that the ok_button click finishes the activity with RESULT_CANCELED. Nothing checks where things sit on screen. If the bottom_ads_view banner is hidden, the buttons container should drop to the bottom of its parent, and the list should stretch from the title's bottom edge down to the buttons' top edge. A broken weight or anchor in the layout would let the list overlap the buttons or leave a gap, and no test would notice.

I'm adding geometric assertions, not a screenshot comparison. First, the banner is GONE. Then buttons.getBottom() must equal the height of its parent, list.getTop() must equal title.getBottom(), and list.getBottom() must equal buttons.getTop(). Finally, the list must have 3 children, and the third child's bottom must fit inside the list's height, so no row is clipped. This probably relies on the activity having had a real layout pass under Robolectric, which I need to confirm.